The fake backend used by the app tests gives the "demo" account a gold package just by existing, and the no-package case needs a separate hard-coded "nopack" account. Real accounts have no package until a payment is made. I want test accounts to behave the same way: no package by default, and a package only where a test asks for one. That way playback tests state their entitlement openly, and the "no package" path is tested on an ordinary account.

Today every playback test in LiveTvTest, and the similar ones in the VOD, movie, series, private, home and classic-player tests, signs in as "demo" and quietly depends on the server giving that user a gold package. The refusal path signs in as "nopack", a second special account whose only job is to lack a package. If the fake server instead loads its users from a data file and starts them with no package, like a real account before payment, every one of those tests loses its entitlement and stops at the "You do not have a package for this content" toast. I could keep "nopack" and a hard-wired "demo" next to the data file, but then there would be two ways to define a user, and they would drift apart.

So each test that must play something calls server.givePackage("demo", "gold") as its first line, before signedIn, because the app probably reads the package during sign-in or when the screen first loads. The refusal tests sign in as plain "demo" with a comment explaining why it has no package. In the live-TV refusal test, "demo" is signed in again after a VIP step in the same method, so I still need to check whether any grant made earlier in that test would carry over. The tests should pin down both sides: with a granted package, playback, favourites and the package summary work as before, and without one, the player closes with that toast.